The messages screens are still placeholders. The inbox and the contact-request screen do nothing. The new messages view model that these screens need cannot be obtained through Hilt, because the app's singleton component has no entry for it and no way to supply what it depends on: the local repository, the remote service and the API call helper. Users need a working inbox that lists conversations, lets them send messages and requests a contact. For that, the component has to hand out this view model like any other.

Right now the singleton component keeps the application context module and a lazily created LocalRepository. It also has a map from view-model class name to a factory that takes a SavedStateHandle. Only localRepository() is exposed as a provider. MessagesViewModel's constructor takes LocalRepository, RemoteService and ApiCallUseCase, so the component cannot build it, and the fragments that ask for it through by viewModels() have nothing to resolve.

I'll add two more lazily created, synchronized singletons, following the existing localRepository() pattern. The first is remoteService(), which takes its value from NetworkModule.INSTANCE.repository(). The second is apiCallUseCase(), which is a plain new ApiCallUseCase(). Then, in the constructor, I'll register a factory under MessagesViewModel.class.getName() that ignores the handle and builds the view model from the three providers. The factories are lambdas, so each provider is only called when the view model is actually requested, which keeps startup unchanged. Creating a RemoteService per view model would work, but sharing one instance matches how the repository is held and avoids duplicate network setup. The use cases that MessagesViewModel creates per call, such as MessageCallUseCase and GetAllSmsUseCase, only need those two shared objects.

Edge cases: the map key has to match the class name exactly, and two fragments asking for the view model get separate instances per owner but the same underlying singletons. The imports for RemoteService, NetworkModule, ApiCallUseCase and MessagesViewModel also have to be added. A test should ask the component's map for MessagesViewModel's name and get a non-null instance. It should also check that repeated remoteService() and apiCallUseCase() calls return the same object.